The property value listener no longer matches the view models it writes into. Their members for the chosen search properties and for the ad request's property commands have new names, and the activity's view model is reached differently. As a result, picking a value in the filter screen or the create-ad screen no longer reaches the view model. Both flows need to keep recording the chosen values: one entry per property in the search criteria, and one property command per property in the ad being built.

The listener has two branches. In the filter branch, it looks in `fragment.mainViewModel.PropertyIDs` for an entry with the same property id. If one exists, it overwrites the value. If not, it appends a `Property` built with named arguments `id`, `type` and `value`. In the create-ad branch, it searches `activity.viewModel.changeAdProperties.changeAdPropertiesCmd?.adProperties` by `ID_Property`. It overwrites a match in full, or appends a new `AdProperty`.

The sibling listeners and the form populator now use `searchProperties`, `listPropertyItem` and `createAdRequest`. This file still points at the old members. I'll move the filter branch to `searchProperties`. The create-ad branch will go through `activity.viewModel24.createAdRequest`, since that is where the activity's ad request now lives. The name `viewModel24` is unclear, but it is the accessor I have to target.

The other listeners build `Property` with positional arguments, probably because the constructor's parameter names no longer match `id` and `type`. I'll do the same here, keeping the order id, null type, value. I'm not changing the logic. Matching stays by property id only, and a null `changeAdPropertiesCmd` or list still does nothing.

Tests should check the following:
- A first selection adds exactly one search entry.
- A second selection for the same property replaces the value rather than adding another entry.
- An existing ad property gets its value, value ID and validation updated.
- A null command leaves the state untouched.